The ArrowSelector constructor has misleading parameter names. `width` is really a scale factor, since it goes straight into `setScale`. `labelX` is not a position, judging by where it is passed to the label factory. Anyone calling it by name would pass the wrong kind of value. The parameters should be named for what they mean, with behaviour unchanged.

Right now the constructor takes `width` and hands it to `setScale`, so the whole selector group gets scaled by that number. Nothing about it is a width. `labelX` is passed as the third argument to `ActorFactory.createLabelSimple`, right after the colour and before the fixed 241, 40 and alignment 1. In the other label factories that slot is the scale (for example in `createLabelCentered`), so it is probably the label's text scale, not an x coordinate. I still need to confirm that against `createLabelSimple`'s own signature before committing to the name `labelScale`. This is the same clean-up going on elsewhere, such as `sizeReference` becoming `centerActor` and `delta` becoming `steps`.

I am only renaming, not reworking the factory or the selector. The arguments are positional Java parameters, so callers compile unchanged. I should still look at each call site to check that the values passed really read as scales. A test should pin that `getScaleX()` equals the passed scale, and that the label still sits at 241, 40 with the given scale.